In the cloud media fragment, some local variable names misdescribe what they hold. In `delCloudMedia`, the request listener has a name that suggests it fetches a picture album list, though it handles a delete. In the local/cloud comparison loop, the value read from "cloudId" is named `sync_id`. This is confusing to read and maintain. The names should match their purpose, and behaviour must not change.

In `delCloudMedia(String sync_id)` the `OnIsRequestListener<JSONObject>` is called `getPicAlbumListListener`, probably copied from an album-list request. It is passed to `.builder(JSONObject.class, ...)` on the delete request. Anyone scanning the file would think this method loads albums. I'll rename it to `delCloudMediaListener` and update the one use in the builder chain. The rename is local to the method, so nothing outside changes.

In the loop over `local`, the string pulled from `lstnerclitem.get("cloudId")` is stored as `sync_id` and compared with `cid`. The name is misleading, and `sync_id` is also the parameter name of `delCloudMedia`, so a reader could think the two are linked. Naming it `cloudId` after its map key makes the `cid.equals(...)` check read correctly. I'm renaming rather than restructuring. The `Integer.parseInt` on `addtime` and the `isRepet` logic stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A compile plus the existing delete and duplicate-detection flows still working is enough. I should check that `cloudId` doesn't shadow another variable or field in that scope.